After a playlist finishes expanding, the audio player is handed the playlist as it was before its feed was fetched, not the expanded one. It cannot see the fetched episodes to start playing them. Also, a cancelled expansion is wrongly reported as an expansion error. The player should get the expanded playlist, and cancelling should not raise an error.

In the expansion branch of Audio376389_PlaylistManager, once `playlist` is non-null the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(source)`. `source` is probably the pre-expansion playlist, so the player never sees the expanded episodes. The player is probably waiting on this callback to play the first track, so it should get `playlist`, the object that is broadcast and saved. Passing the expanded result lets the player and any saved copy share one instance, and it avoids reloading from disk. When `playlist` is null the code always sets ERROR_EXPANDING and broadcasts an error, even if the null came from the user cancelling. I'll guard that branch with `!this.cancelled` so a cancel ends quietly.

The Podcast34428 manager has the same flaw, with a comment about passing a snapshot, and gets the same fix. A test should start AudioService on the playlist, then expand it. It should assert that the player's playlist is the same instance as the expanded one and that the current track index is 0. Ideally a second test checks that cancelling sends no ERROR broadcast.